When the question list for a subject fails to load because of a network error or timeout, the loading dialog never closes and the user is left looking at a spinner. The download progress shown afterwards is also wrong. With three files it reaches 99 and then jumps to 100. With more than a hundred files it stays at 0 until the end.

The dialog should close on every outcome, and progress should track the share of files actually downloaded. The callback should also be written against the same Retrofit, Gson and utility APIs the rest of the project already uses, so it can be read and maintained.

This callback currently implements an interface called d_2 and works through types and members whose meaning is unclear: a0, k_2.g, response.b, response.a(), progressHolder.a, ((a) loadingDialog).a, h_2.b and h.d.a.a.b_2.g. From how they are used, they probably correspond to Retrofit's Callback, Call and Response, Gson's toJson, a progress listener on the dialog builder, the dialog's content dialog, a short toast and a leveled log call. Sibling classes such as the preview adapter, DownloadRunnable and ReadSmllAnswerTitleListActivity are being moved onto retrofit2, Gson, LogUtils, ToastUtils and the ProgressDialog and ProgressDialogBuilder types. I want this class to match them, so the shared fields and constructors line up.

The concrete bug is in onFailure, which is empty. Every other terminal path dismisses the loading dialog: the non-success branch of onResponse, the no-URLs branch, and the last-download branch. The failure path is the one way to get stuck. I will dismiss loadingDialog.contentDialog there. Because the field becomes a typed ProgressDialog, the old cast to a is no longer needed at any of the four dismiss sites.

The second bug is the progress arithmetic. The code computes percent as 100 / readUrls.size() and then multiplies it by the number of finished files. Integer division truncates, so three files give 33, 66 and 99 before the forced 100. Any list larger than 100 gives a per-file share of 0, so the bar sits at 0 until it snaps to 100. I considered switching to floating point. It is simpler to multiply before dividing, (size - remaining) * 100 / size, which stays exact in integers and cannot overflow at realistic list sizes. The division only runs inside the readUrls.size() > 0 branch, and the empty case still goes straight to 100 and dismisses, so there is no divide-by-zero. readUrls is cleared only after remaining hits 0 on the UI thread. Probably no earlier runOnUiThread block sees an empty list, though that ordering deserves a look.

The rest is a one-to-one renaming that should not change behaviour. The .n( enqueue becomes enqueue, response.a() becomes isSuccessful(), and response.b becomes body(). The converter becomes Gson, still final because the inner read-list callback captures it. The toast becomes ToastUtils.showShort, the logs become LogUtils.log with Log.INFO, and progressHolder.a becomes progressHolder.listener. I am leaving some things as they are: the latch handling, the five-thread executor, the SpUtil keys and the null check on body() before showing the message. The inner callback still calls body().getData() after isSuccessful() without a null check on body. I am not changing that here, but it may be worth a look.

The constructor now takes ProgressDialogBuilder.ProgressHandler and ProgressDialog. Whatever constructs this callback, probably somewhere around SelectDialog, has to pass those types. DownloadRunnable's fields and constructor move to the same types, so the two stay interchangeable. I still need to confirm that ProgressDialog exposes contentDialog and ProgressHandler exposes listener under those exact names, and that the project builds with the remaining call sites updated.

A test should pin down three things. First, an onFailure call dismisses the loading dialog. Second, with three URLs, the listener receives 0, then 33, 66 and 100. Third, with more than a hundred URLs, intermediate values increase rather than staying at 0. It should also confirm that a non-success body shows its message and still dismisses the dialog, and that an empty readUrls list reports 100 and dismisses without dividing.